The generated view-model factories don't agree on which injection types they build against. QueryModifiedSinceViewModel_Factory implements inject.Factory and takes inject.Provider2 arguments. Sibling factories use other names again, such as the unclear zt.d_2 and zt.g_2. So the factories can't be wired together through one shared Factory and Provider contract. Every factory, this one included, should implement and accept the standard dagger.internal Factory and Provider types. That way the graph can hand providers to any of them uniformly.

QueryModifiedSinceViewModel_Factory currently imports Factory and Provider2 from the inject package. It holds five Provider2 fields: dawn, destinationArgs, dispatcher, registry and viewModelScope. The private constructor and the static create both take those Provider2 values in the order dawn, registry, viewModelScope, dispatcherProvider, destinationArgsProvider. Callers that build this factory have to pass inject.Provider2 instances, while the related factories I'm converting at the same time move to dagger.internal.Provider. The mismatch is the whole problem. No behaviour is wrong, but the types don't line up across the component.

The fix is to switch the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters. I'm leaving the class body alone otherwise. The parameter order stays, as do the field assignments and the Javadoc warning that the field order differs from the constructor order. This keeps any positional callers of create correct.

I'm not keeping a Provider2 overload or adapter. Doing that would leave two contracts alive, which is what I'm removing. Like most of its siblings, this class uses raw types. I'm not adding generics here because that is a separate change, and I want this one to stay a type swap only.

Some things still need a look. The get method probably relies on Provider exposing get() the same way Provider2 did, so I'll check that. Every caller of create, probably in the generated component, must now pass dagger.internal.Provider values. A test should build the factory through create, passing providers in the documented order. It should then check that get yields a view model wired with the right dawn, registry, scope, dispatcher and destination args, so the ordering caveat stays covered.